The app's typed request manager for image loading extends a base class and overrides methods under short, unclear names (i1.m_2, h2.h_2, a, b, c, d, e). Nobody can tell which Glide call each override covers, or whether it matches a real RequestManager method at all. The class should read as a subclass of Glide's RequestManager. Each override should use the real Glide method name and parameter types, so loading, download and default-options calls resolve to these typed versions. It must keep the same return types and option-wrapping behaviour.

Right now the class extends i1.m_2, and its constructor takes i1.e_2, e2.h_2, e2.m_2 and a Context. Every override is a one-letter method: c(), d(), e(), b(), a() and a long run of a(...) overloads taking Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. Each one except c(h2.h_2) and a(Class) casts the result of super to TypedRequestBuilder or TypedRequestManager. The comments already name the behaviour in terms of "super.c" and "a(h2.h_2)". So the intent is clear, but the names give no link to Glide's API, and nothing here confirms which Glide call each one is meant to cover.

The fix is to point everything at the real library types: Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. Then each method is renamed to the Glide method it overrides. The mapping follows the return types and parameters. c() returning a File builder becomes downloadOnly(). d() with the gif type becomes asGif(), and e() becomes asFile(). The void c(options) becomes setRequestOptions. b(options) becomes setDefaultRequestOptions, and b() becomes asDrawable(). b(Object) returning a File builder becomes download(Object). a(Class) becomes as(Class). a(options) becomes applyDefaultRequestOptions, and a(listener) becomes addDefaultRequestListener. a() with no arguments becomes asBitmap(), and the typed a(...) overloads all become load(...). Keeping @Override on every one lets the compiler reject any name or signature I get wrong. I prefer that to a looser rename.

as(Class) is the one method that doesn't go through super. It builds a TypedRequestBuilder directly, so the type argument comes from resourceClass. Its bare field references a and b have to become the base class's glide and context fields. The casts to TypedRequestBuilder in the other overrides hold only because super routes through as(Class). So this method must keep constructing our builder type, and the class comment should name as(Class) rather than a(Class).

setRequestOptions keeps its shape. A TypedRequestOptions passes straight through. Anything else, including null, which fails instanceof, is applied to a fresh TypedRequestOptions through apply(...). setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized, because that modifier isn't inherited. The comment on setDefaultRequestOptions needs updating to refer to applyDefaultRequestOptions by its real name.

This can't land alone. TypedRequestBuilder needs the same treatment: extend RequestBuilder, take Glide and RequestManager in its constructor, and rename its overrides (centerCrop, fitCenter, getDownloadOnlyRequest and so on). TypedRequestOptions needs to exist as a RequestOptions subclass. MyAppGlideModule should extend AppGlideModule with @GlideModule and override applyOptions. Something must construct this manager through a factory, and that still needs a look. I also need to check how TypedRequestOptions is brought into this file's scope, since it lives in app.util.

A test should pin down the behaviour that matters:
- load(String) and load(Object) return a TypedRequestBuilder.
- download(Object) and downloadOnly() produce File-typed builders.
- as(SomeClass) returns our builder type.
- setRequestOptions given a plain RequestOptions ends up holding a TypedRequestOptions.
- The methods chained from applyDefaultRequestOptions and setDefaultRequestOptions return this manager.